VideoCheckWorker only works when the injected UserRepository happens to be ChatRepositoryImpl. It force-casts it to that class, so any other implementation, such as a test fake, crashes the worker. The worker should rely only on the repository interface, so it can be swapped and tested.

Right now VideoCheckWorker's doWork reads its inputs, checks isStopped, and then does a bare `userRepository as ChatRepositoryImpl`. That cast is a smart-cast trick. Afterward the worker can call fetchImageMessage, onUnlockVideoError and notifyVideoCreated, which exist only on ChatRepositoryImpl and not on the UserRepository interface. If the injected repository is anything else, the cast throws ClassCastException. It isn't inside the try, so the job probably just fails. It also forces an import of the chat package into the worker.

I'll declare those three methods on UserRepository and mark them override in ChatRepositoryImpl. That keeps the signatures exactly as they are. Then the cast and the import can go. I prefer this to changing the injected type to ChatRepositoryImpl, which would keep the coupling. Any other UserRepository implementations, fakes included, will need these methods too, so that still needs a look. A test should run the worker with a fake UserRepository and check that nothing crashes and that fetchImageMessage or onUnlockVideoError gets called.